The shared click dispatcher behind many screens does not build against the app's real code. It calls unclear helpers for navigation, reads fields that are really accessed through getters, and imports binding and utility types from packages that do not exist in the app. It also carries branches that reach into ExoPlayer and Material internals the app never hands it. I want it to compile against the project's actual navigation, binding, Kotlin-interop and analytics APIs. Every screen button should keep its current behaviour, and the edit-baby button should open the remove-baby screen.

Right now the listener casts `target` according to `clickId` and runs one branch per screen. Most branches begin by reading a static `$stable` into an unused local, then null-check the target with `Intrinsics.checkNotNullParameter`. Navigation goes through `g_2.z(fragment)` followed by `.n()` or `.l(...)`, and what those names mean is unclear. Several branches touch Kotlin properties as bare fields: `binding`, `onCloseButtonClicked`, `switchView` and `preferences`. The analytics call is `instance.a(...)`. The imports point at `databinding.*`, `intrinsics.Intrinsics` and `common.DismissAction`, and none of these match the app's real packages, so the file cannot compile.

The fix is to express each branch in the APIs the project really exposes. For navigation, `NavHostFragment.findNavController(fragment)` with `navigateUp()` or `navigate(id, null, null)` makes the intent readable. The other dispatchers use the same form when they move off `g_2`. Kotlin properties become getters: `getBinding()`, `getOnCloseButtonClicked()`, `getSwitchView()` and `getPreferences()`. Analytics uses `logEvent`. `showAtAnchor` is called through `BabyPickerPopup.Companion`, and `ObjectActionHandler` is created as an inner class of the sheet. `Intrinsics` comes from `kotlin.jvm.internal`, and the bindings come from `com.teltavio.lollipop.databinding`. The inspiring-phrase binding type is `FragmentInspiringPhraseBinding`. The sign-up binding's field is `etPassword`, not `inputField`. The `$stable` reads do nothing, so I drop them rather than hunt for replacements.

Three branches need more than a rename. Case 5 currently navigates with `action_editBabyInfoFragment_to_familyCompanionFragment`, but this button should open the remove-baby screen, so it uses `action_editBabyInfoFragment_to_removeBabyInfoFragment`. In case 2, `onCreateDiaryClick` probably takes a list now, and an empty list replaces `DismissAction.INSTANCE`. I still need to confirm that signature in `FamilyDiaryListAdapter`, because the local is declared as `DiaryListState` while the cast is to `FamilyDiaryListAdapter`. I also update the `DismissAction` import to `app.summary.ui`, and I should check whether anything in the file still uses it.

Case 19, case 20 and the old `default` cast the target to ExoPlayer's track adapter, Material's `SearchView` and a Material text-field delegate. They poke at internals such as `G0`, `B0`, `D0`, `w` and `i`. Those libraries attach their own listeners, and nothing in the app builds this class with those kinds. Rewriting the branches against private library state would be brittle and pointless. I replace them with a plain `default: break`, with a comment saying why. One side effect is that an unknown `clickId` now silently does nothing, where before it would have failed with a `ClassCastException`. After this, the `DefaultTrackSelector`, `StyledPlayerControlView`, `SearchView`, `EditText` and `Editable` imports probably become unused, and I should clear them.

The edge cases that must survive are the documented ones. Case 6 still skips the refresh when the binding is null. Case 7 still throws on an unassigned `babyNamePopupWindow`. Case 8 still logs the event before the close callback runs, and dismisses last. Case 10 still refuses to show an already-visible dialog. Case 15 still writes the flag as false with `apply()`. Case 7 keeps its anchor null-check, and case 11 still only clears the field.

Other dispatchers in the project have the same import and accessor problems and move to the same forms alongside this one. A test should check several things. Case 5 should navigate to the remove-baby destination, and cases 0 and 4 should call `navigateUp`. Case 8 should log `ai_album_introduction_tap_cross` with source `Android` before invoking the callback and then dismiss. Case 14 should flip the switch state, and case 15 should write the preference as false. An unrecognised `clickId` should be a no-op.